The floating ad overlay does not work correctly on fragments that build their own root view (BaseNewFragment subclasses) instead of going through BaseFragment's onCreateView. On those screens the overlay never appears when it is enabled, and disabling it does nothing. Where the overlay does appear, dragging it or tapping it also does not respond. The floating ad should show, hide, drag and react to taps the same way on every fragment, whoever created the root view.

Right now initFragmentFloatView only acts when mRootView is non-null, and the disable branch further down also needs mRootView before it calls removeView on stackView. mRootView is only set by this class's own onCreateView. A subclass like BaseNewFragment that inflates its own layout leaves mRootView null, so enabling the overlay silently does nothing and disabling it never removes anything. The fix is to fall back to getView() when mRootView is null, in both places, and to use that root for the ViewGroup cast and for addView/removeView. I'm keeping mRootView first so existing fragments behave exactly as they do now. I'm not making BaseNewFragment write mRootView, because that field probably has other meanings in this class.

The second problem is touch handling. We build a StackViewStableTouchListener around a ViewDispatcher of stackView and set its not-click view and click listener, but nothing ever routes touch events into it. That is why dragging and tapping do nothing. The listener is written to handle an outer view's touches. Here the ad view itself is that outer view, so I'll attach getOutTouchListener() to stackView directly. The delete button stays excluded from click handling through setNotClickView.

Edge cases: the root still has to be a ViewGroup for the cast, and the doc comment should say so. getView() returns null before onCreateView returns and after onDestroyView, so the null guard remains. The stackView null check still prevents a second ad view from being added when the overlay is enabled twice. A test should pin down several things on a fragment with a null mRootView: enabling the overlay adds exactly one ad view to getView(), and disabling removes it. Dragging the ad moves it, tapping it fires stackViewListener, and tapping iv_del does not fire stackViewListener.